The block-shows screen no longer builds against the current block-list view model, theme palette and shared UI helpers. Those now expose observable state holders under different names, keep the theme colors inside a palette object, and rename the search helper, the language display helper and the show's image field. The screen should compile again and behave exactly as before. Rows still hide and show under the blocked and new filters, pending rows still refuse clicks, failed saves still show their error and retry, and the chip counts, spinner and load-error text still appear under the same conditions.

The screen reads `blockState.items`, `newKeys`, `pendingStates` and `saveErrors` as plain collections, and `blockState.blockedCount` as a plain number. It also checks `loadError.value` to choose the load-error text. The view model now holds `items`, `newKeys`, `hiddenKeys`, `pendingStates` and `emptyState` as state holders. It writes `items.value`, `newKeys.value` and `emptyState.value` on load. Its own aliases show the mapping: `inFlightKeys` and `updating` both return `hiddenKeys.value`, so that set holds the keys whose save is in flight. `pendingValues` returns `pendingStates.value`, so that map holds the states that failed to save. The old screen names no longer line up with these, and that mismatch is part of the break.

The care point is the semantic swap. What the screen calls "pending" (in-flight) is now `hiddenKeys.value`, and what it calls "save errors" is now `pendingStates.value`. So `blockShowRow` takes `pending` from `show.showKey in blockState.hiddenKeys.value`. The error text and retry block check `blockState.pendingStates.value.containsKey(show.showKey)`. If I mapped by name instead of by meaning, in-flight rows would show errors and failed rows would lock, so I map by meaning.

The filter in `blockShowsScreen` keeps its rule. With the blocked filter on, a show stays visible if it is blocked, if its save is in flight, or if its save failed. That way a row doesn't vanish mid-save or while its error is up. The `remember` keys must read the `.value` snapshots, so the list is recomputed when those sets change. They must cover `items`, `newKeys`, `hiddenKeys` and `pendingStates` alongside `query`, `showHidden` and `showNew`. Dropping one would leave visibility stuck after a save finishes or fails.

The other renames are mechanical. `blockedCount` becomes `selectedCount` in the chip-row condition, the blocked chip's own condition and its label. The spinner keeps `loading.value` with an empty `items.value`. The load-error branch uses `emptyState.value`, which the view model clears on success and which I expect is set on failure; that still needs a check. Theme colors come from `app.theme.Palette`. The search helper is now `matchesQuery`, and I import it under the local name `matchesSearch` so the call site stays unchanged. Language names go through `LanguageSupport.displayName`. The image uses `show.thumbnailUrl`. `languageCode` is probably nullable now, so I pass `languageCode.orEmpty()` to `localizedName`; I'll confirm that `localizedName` falls back sensibly on an empty code. I'm also making `accentColor` private, which assumes no other file reads it; a project search should confirm that before it lands.

Edge cases: with the blocked filter on and `selectedCount` at zero, the chip row and blocked chip must still appear so the filter can be turned off; the `showHidden ||` guard keeps that. The new chip and hint stay gated on a non-empty `newKeys.value`. The spinner and load error still show only while `items.value` is empty, so a reload or a failed reload keeps the existing list visible. Search-only mode with a blank query still renders nothing.

A test should pin the swapped meanings. A key in `hiddenKeys` should disable that row's clicks and show no error. A key in `pendingStates` should show the error and retry. Under the blocked filter, an unblocked show should stay listed while its key is in either collection and disappear once both are clear. It should also check that the blocked chip count follows `selectedCount`, and that the load-error text appears only when `emptyState` is true and `items` is empty.